Across the UI code, every RecyclerView layout manager has its orientation set with a bare literal `1`. That includes the three top-players lists and the other family, fraction and market screens. A reader has to know or look up that this means vertical, and one file even carries a comment to explain it. The orientation should be stated by name everywhere, with the layout left exactly as it is today.

In TopPlayersFragment, three LinearLayoutManager instances are built, one per list, because a layout manager can be attached to only one RecyclerView. Each one calls setOrientation(1) before it is attached to firstList, secondList or thirdList. The value 1 is the vertical constant that RecyclerView exposes and that LinearLayoutManager copies into its own VERTICAL field, so the behaviour is correct. The literal hides that intent, though, and invites someone to flip it to 0 or to some wrong value without noticing. The same pattern appears in the warehouse log, muted members, diplomacy, settings access, lawyer quests, cars settings, members black, market, payday and settings log screens. I'll change all of them the same way, and check the rest of the project for any other literal calls.

I'll use RecyclerView.VERTICAL with an import of androidx.recyclerview.widget.RecyclerView in each file. That one name works for both LinearLayoutManager and GridLayoutManager, since the grid ones go through the same setOrientation. LinearLayoutManager.VERTICAL would also compile. Still, a single spelling everywhere is simpler, especially where a grid is held in a LinearLayoutManager-typed variable. The constant has the same value as the literal, so nothing changes at runtime. The old comment in SettingsLogFragment now just repeats the code, and it is probably worth dropping. No new test is needed. A compile check plus opening each screen to confirm the lists still scroll vertically is enough.